The web view setup and the fullscreen video handling in the main activity rely on bare numbers and hand-typed strings: a window flag value of 3846, an orientation of 10, layout sizes of -1, and WebView feature names typed as plain text. Nobody reading the code can tell what these mean without looking them up, and a typo in a feature name would fail quietly. The same kind of magic value turns up elsewhere in the app. I want this code to say what it means, with no change in how the app behaves.

On the Q-and-up dark mode path, the activity checks WebView support by passing the strings "FORCE_DARK" and "FORCE_DARK_STRATEGY" to WebViewFeature.isFeatureSupported. When the strategy is available, it sets WEB_THEME_DARKENING_ONLY and uses FORCE_DARK_AUTO. When a page asks to show a custom view, usually fullscreen video, the chrome client adds that view to the decor FrameLayout with LayoutParams(-1,-1). It then sets system UI visibility to 3846 and requests orientation 10. All of this works. The trouble is that it can't be read or checked by eye, and a misspelled feature string would just make isFeatureSupported return false.

The fix is to use the framework's own names. WebViewFeature.FORCE_DARK and WebViewFeature.FORCE_DARK_STRATEGY replace the strings. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR replaces 10. I break 3846 into the flags it is built from: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). They add up to exactly 3846, so the OR-ed expression is the same bit pattern. I could have wrapped these in private constants of my own, but the SDK names are already there and clearer. I am deliberately not moving off the deprecated setSystemUiVisibility API here. That would change behavior, and this pass should change none. The saved mOriginalSystemUiVisibility and mOriginalOrientation handling stays as it is.

The same treatment applies elsewhere in the app. SDK level checks of 29, 30 and 33 become Build.VERSION_CODES.Q, R and TIRAMISU. The PendingIntent mutability constants in the helpers class become PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE. The widget's setTextViewTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. In this file I still need to confirm that View, ViewGroup and ActivityInfo are imported. I also need to confirm that ViewGroup and View resolve to the android.view classes and not something with the same simple name.

Since every replacement should be value-identical, a test should pin down that nothing changes. Entering fullscreen video should still hide the status and navigation bars, follow the full sensor orientation and fill the screen, and leaving it should restore the saved state. On a device that supports the dark strategy, night mode should still take the auto/web-theme path. Where it is not supported, the on/off mode should follow the night setting.